The calc editor actions are being moved to the renamed document and framework API. Several actions already use the new names, but SheetSelectAction still depends on the old ones: the workbook type from the old calc doc package, the old action event parameter type, the old accessor for the book view, and the "current sheet" methods on the book. It needs to compile and behave the same way against the renamed API. Sheet insertion, appending a new sheet and the sheet name that gets reported must all stay unchanged.

SheetSelectAction takes the editor's book view and its workbook. If the extra is an Integer, it inserts a sheet at that position and reads that sheet's name. It then syncs the book's current sheet index to the index of the sheet the view is showing. Any other extra, including null, appends a sheet, shows the book's current sheet and takes that sheet's name. The logic is sound. It just calls names that the related actions no longer use: CalcWorkbook, ActionEvent, getBookView2, getWorkbook, getSheet, and the CurrentSheet family.

I'm doing a straight rename and leaving the logic alone. The book type becomes CalcDocument from the cvcalc package, and doIt takes ActionContext. The view comes from getEditorBookView, and the book from bookView.getBook(). The view's sheet is read with getActiveSheet, and the book's current sheet methods become getActiveSheetIndex, setActiveSheetIndex and getActiveSheet. SelectSheetAction gets the book through getDocument() on the view, so I should confirm that getBook() exists on EditorBookView and returns a CalcDocument. If it doesn't, I'll use getDocument to match. I'm keeping the parameter name actionEvent to keep the change small.

I'm not touching the edge cases. An Integer extra still goes through insertSheetAt and the index sync. The sync still only writes when the view's index differs from the book's. Listeners are still notified after the sheet exists. A test should cover both paths: after inserting at position i, the reported name is that of sheet i and the book's active index equals the view's. After appending, the view shows the book's active sheet and that sheet's name is reported.